In the bean definition for PravegaChangeConsumer, the two blocks that build the injection points for the controller URI and the transaction flag both use the local names q and q1 for their qualifier and annotation sets. The names say nothing about what each set holds, and because they repeat in adjacent blocks, it is easy to misread which set belongs to which field. I want these locals to have descriptive names that make clear which field they serve and whether they hold qualifiers or all annotations. Behavior must not change.

Right now each of the two scoped blocks creates a HashSet q, which holds the ConfigProperty qualifier for the injection point. It also creates a HashSet q1, which holds every annotation on the field, including InjectLiteral.INSTANCE. Both sets are passed to a CurrentInjectionPointProvider, which is then wrapped in a FixedValueSupplier and assigned to injectProviderSupplier2 or injectProviderSupplier3. The controllerUri block even needs a comment to explain what q and q1 mean. That is a sign the names carry no meaning. The txn block reuses the same names inside its own scope, so a reader moving between the blocks has to keep re-checking which set is which.

The fix is purely a rename. I will prefix each set with the field it serves and suffix it with its role: uriQualifiers and uriAnnotations for the controllerUri block, and txnQualifiers and txnAnnotations for the txn block. The code itself points to this split, because the constructor takes the qualifier set and then the full annotation set, in that order. Naming them after those parameters keeps the call readable. I could keep q and q1 and rely on the block scoping, but that scoping is the very thing that lets the names repeat and confuse. Per-field prefixes keep the names distinct even though they don't have to be.

I will also update the comment in the URI block so it refers to the new names, and keep the note that the default URI applies when the property is unset. The txn block's comment about the "false" default stays as it is. The contents of the sets stay exactly the same. That covers the property names, the default values "tcp://localhost:9090" and "false", and the order in which InjectLiteral.INSTANCE and the ConfigProperty literal are added, even though order does not matter for a HashSet. The same goes for the arguments to CurrentInjectionPointProvider: uriSupplier and txnSupplier, URI.class and boolean.class, the Reflections.findField lookups for "controllerUri" and "txn", the -1 position and the false flag.

The only edge case is making sure every use of q and q1 in each block is renamed, especially where they are passed into the constructor. Missing one would either fail to compile or, in principle, pick up a variable from an outer scope. These names are local to their blocks, so nothing else in the file or project should need to change.

No new behavior needs testing. A test that resolves the consumer with and without debezium.sink.pravega.controller.uri and debezium.sink.pravega.transaction set would confirm that the defaults are still applied. It would also confirm that the injected URI and boolean values are unchanged after the rename.